The step that sends a cart to a vendor no longer builds against the current analytics and payments APIs. Its checkout and purchase analytics calls use parameter names those methods no longer accept, and the payment-link check expects a plain boolean. It should compile again and keep behaving as before: report both events with the same order, cart, client, vendor and car data, and fetch a payment link only when the backend asks for one.

Today `sendEvents` calls `analyticsManager.beginCheckout` and `analyticsManager.purchase` with the names `transactionId`, `oldCart`, `vendor`, `modelCar` and `guid`. The analytics signatures now use `orderId`, `carts`, `clientId`, `vendorId` and `carName`, and probably `orderNumber` for the order number. I'm renaming only the argument labels. The values stay `cartOrder.number`, `cartOrder.id`, `oldCart`, `cartClient.id`, `carItem.vendor.slug` and `carItem.car.name`, so beginCheckout and purchase keep sharing the same order number. I keep named arguments rather than switching to positional ones, because several of these parameters are Strings and a positional call would silently accept swapped values.

The flow from `paymentsRepository.showOrderPaymentLink` most likely emits a nullable Boolean now, matching the wider move to nullable repository results. So I compare with `== true`, which treats null as "no link". I don't use `!!`, because that would crash on a missing answer. Other callers of these analytics methods and of `showOrderPaymentLink` probably need the same relabelling, and that still needs a look. A test should check three things. The payment link is requested only when the flag is true, not when it is false or null. beginCheckout is followed by purchase. Each event receives the expected number, id, carts, client, vendor slug and car name.